When a new user fills in the register form and submits, the app moves on to the activation page. Pressing Back from there should bring the user back to the register page with the email still filled in, not lose their place. No test pins this down today, so a regression here would go unnoticed.

The user tests already walk the sign-up path. They open the login dialog, tap tvGetAccount2 to reach the register form, type edEmail and edPassword, and submit. That lands on RegisterActivateActivity. Nothing checks what Back does from there. I want a test that presses Back and then waits until MainActivity.fm holds a RegisterFragment in R.id.fragment_content. It should then assert that edEmail still holds the typed address. Waiting with AppHost.runUntil is better than a fixed idle, because the fragment swap may take more than one looper pass.

Back has to be pressed the way a user does it, with down and up key events sent to MainActivity. ShellJobsTest has its own back helper for this. I'm moving that into AppHost as a shared back(main) so both test classes use the same key-and-idle path and the logic isn't copied. ShellJobsTest's calls then switch to AppHost.back, and its KeyEvent import moves to AppHost. The test also needs the RegisterFragment import.